Several test classes each carry their own helper for finding a view by its text and tapping it. The copies differ: some also match hints, some assert the view exists, and one climbs by click listeners instead. The tests should share one lookup-and-tap behaviour so they act the same way.

The Ui helper class has a text(root, s) lookup built on its generic find predicate. It matches a TextView by its text or by String.valueOf of its hint. On top of that sit a tap(root, text) overload and a tap(View) that climbs to the nearest clickable parent, calls performClick and then Screens.idle(). ProofTest, MainScreenTest, LoginTest and NoteTest each have their own find, which matches text only, and their own tap or click. MainScreenTest climbs by hasOnClickListeners. LoginTest clicks the found view directly without climbing. Only some versions assert that the view was found.

I am moving one find(root, text) and tap(root, text) into Screens, since every test already depends on it. find matches text or hint with TextUtils.equals and returns null when nothing matches. tap asserts the view is non-null, climbs by isClickable, then idles. In Ui I drop text and the two-argument tap, along with the TextView import. tap(View) stays because other callers in Ui probably still need it.

Call sites switch to Screens.tap with a decor view. That means NoteTest's tap(Activity, ...) calls and LoginTest's click need to change, and any remaining users of Ui.text still need a look.

One edge case worries me. Views whose text matches a hint elsewhere could now resolve to a different node than before. Tests should confirm that the links, the pay options and the hint-labelled fields still resolve and open the expected screens.